The places-loading task still calls the old super-SDK web service helper and passes version, server token, signatures, place id and API token by hand. Its sibling tasks are moving to the connect module's helper. The places task should move too, so that place lookups go through one helper and carry the search query and paging settings.

Today GetPlacesAsyncTask imports WebServiceHelper from connectsupersdk and calls getBrandPlaces. It passes the version name, the server token and signature from apiExpiration, the client signature, the full brandIds list, latitude and longitude, the place categories, the show-all flag, placeId, a null and the API token. Its comment contrasts this with the booking suggestions task, which sends only the first brand id. The category, booking suggestion and guest-update tasks are all switching to com.qualalix.connect.helpers.WebServiceHelper, whose calls take only the context and request data. Keeping this task on the old helper would leave two request paths for the same backend.

I switch the import and call the connect helper's places request with context, brandIds, getQuery(), latitude, longitude, getPage(), getPageSize() and getProduction(). I still hand over the whole list rather than picking the first id myself, and I rewrite the comment to say the helper sends the first id. The place categories and the show-all flag no longer go into this call. It probably needs a check that results are still filtered as callers expect. placeId and apiToken are still computed but this call no longer uses them. A test should pin down that the first brand id reaches the request, and that query, page, page size and production are passed through unchanged.